The item click handler in the shop product search fragment casts every adapter entry to ProductEsResult before reading its fields, even though the entries are probably already of that type. The redundant casts clutter the code and likely raise "no cast needed" warnings. The handler should read the fields directly, and navigation should behave exactly as it does now.

In the click listener, the rl_root branch reads id, userId, the first entry of positionsList and activeId from mAdapter!!.data[position]. Each of these reads first casts the entry to ProductEsResult. The mf_shop_name branch does the same for sellerUserId. I should confirm that the adapter's element type really is ProductEsResult. If it is, the casts do nothing at runtime and only add noise. Dropping them is a pure cleanup. The fallbacks to -1L, the calls to launchProductDetail and launchFactoryDetail, and the argument order all stay the same.

I am keeping the scope narrow. Pulling the entry into a local variable would also read well, but removing the casts is enough. The comment on why the shop name uses sellerUserId rather than userId stays, because that difference is intentional. If the adapter were ever typed more loosely, these reads would stop compiling, which is safer than a cast that could fail while the app runs. A test should check that both branches still pass the same ids.